The wallpaper category screen still imports ApiClient, RxTransformers and RxLifecycleUtils from old package locations, and it calls helper methods under their old names. Other screens now use one shared set of networking and loading-dialog helpers. This screen should use the same helpers, so that it compiles against them and gets the same loading and lifecycle behaviour.

This activity pulls ApiClient from network, RxTransformers from rxutils and RxLifecycleUtils from rxlife. loadImageTypes composes the request with RxTransformers.transform(RxLifecycleUtils.bind(this)), and onDestroy calls RxLifecycleUtils.clear(). The other callers of these helpers are moving to http.ApiClient, rx.RxTransformers and loading.RxLifecycleUtils. Those callers mostly compose with RxTransformers.applySchedulers(RxLifecycleUtils.create(...)). This screen is probably one of the last holdouts, and it breaks once the old packages are gone.

I point the three imports at http, rx and loading. The compose call becomes applySchedulers(RxLifecycleUtils.create(this)), which matches MouldFragment and CloudTaskPopup. The .as(AutoDispose...) step stays as it is, so disposal is still tied to the activity's lifecycle. Before replacing clear() I need to check what the loading RxLifecycleUtils offers for teardown. The package name suggests it manages a loading dialog, so dismiss() fits. It should be safe to call even when no dialog was ever created. The unregisterOnPageChangeCallback line stays. A test should open the screen, confirm the categories load, and then destroy the activity while the request is still in flight. The test should check that no dialog leaks and that no callback runs after destruction.